The speaker device screens load the device picture and show toast messages through a scattered set of near-duplicate helpers. One screen loads the image through one utility class, another through a second, and a third uses yet another method name. Toasts go through a mix of differently named calls that seem to do much the same thing. I want every speaker screen, including the smart speaker settings screen, to load its image and show its messages through one consistent set of helpers. The text, the conditions and the screen behaviour must not change, so that later fixes only need to be made in one place.

In the smart speaker settings activity, the speaker picture is loaded during setup by `DeviceEntityUtils.loadDeviceImage(mDeviceInfo, speakerImage)`. Some speaker screens elsewhere use `DirectionCommandUtil.loadImage` or `DirectionCommandUtil.loadSpeakerImage` for the same job. The toasts in this activity use three different names. `showToastInContext` gives the volume hint, with `ble_speaker_volume_hint` for product "X0A3" and `speaker_battery_volume_hint` for the rest. `showTipToast` gives the modify-location timeout when errCode is -2. `showResultToast` gives the delete-success message. Nothing ties these names together, and that is why the callers drift apart.

I am settling on `DirectionCommandUtil.loadDeviceImage` as the single image loader, since that class already holds the speaker image helpers. This activity and its siblings move to it. I am not keeping `DeviceEntityUtils` as the home for image loading. For toasts I am using a small named family: `showShortToast` for a context plus resource, which some screens already call; `showShortToastById` for a plain short tip; and `showLeftAlignedToastById` for result messages. The timeout tip becomes `showShortToastById(this, …)`. The delete-success message becomes `showLeftAlignedToastById(this, …)`. The oversea speaker screen's delete path shows the same success string with that helper. Whether the old `showResultToast` and `showTipToast` really matched these styles is something I still need to check in `ToastUtil`, so that no message changes its look by accident.

The `DeviceEntityUtils` import has to stay, because `showNetworkError()` is still called for errCode -3. I also need to add the `DirectionCommandUtil` import. The other speaker activities, the home-creation screen and the delete callback get the same renames, and the old helper names can go only once no caller is left.

Tests should pin down several things. The image is loaded during setup. A progress above `maxVolume` shows the right hint string for "X0A3" and for other products, and clamps the bar to `maxVolume`. errCode -2 shows the timeout string. After a delete, `setResult(20, data)` is still called. The success toast appears only when `mDeviceInfo` and its device info are both non-null.